When a player changes the difficulty, the background save should store the same puzzle settings that starting a game from the new-game dialog stores: the new difficulty, the grid size and whether play is timed. Otherwise the next launch can restore the wrong size or timing.

The game-screen test already checks the dialog path: the puzzle is timed and running, it is saved as the puzzle in play, and actions are not ignored. `DifficultySaveTask` takes the old and new `Difficulty`, a boolean that probably means "timed", and a `GridSize`. It is meant to persist the same choices, but nothing verifies that. Its handling of size and timing, and of the inverted `PREF_KEY_PUZZLE_IS_UNTIMED` flag, still needs a look. Storing a true "timed" value straight into an "untimed" key is an easy mistake.

I'll keep the task's edit logic and check it by running it through `AppPrefs.applyEdits` against the activity's prefs. The assertion uses a real change, `LEVEL_0` to `LEVEL_1`, so the difficulty write is not skipped. It expects the enum names "LEVEL_1" and "SIZE_3" to be stored. It reads the untimed flag with a default of true, so a missing write fails the test the same way an inverted write does. The case where the difficulty is unchanged probably should still save size and timing; that path is worth checking too.